The warehouse list item binding refers to its click command and click adapter through unclear `i.a.a.d...` package names. The related item bindings are also moving to the mvvmhabit binding library's `BindingCommand` and view `ViewAdapter`. This one should use the same library, so the project resolves these types consistently and item row taps keep working.

Today `ItemWarehouseBindingImpl` declares `viewModelItemOnClick` as `i.a.a.d.a.BindingCommand`. When the `0xc` dirty bits are set, it wires the root view through `i.a.a.d.b.m.BindingAdapters.setClickCommand(mboundView0, command, false)`. The sibling item bindings (account list, classification, add-account popup, change-alias, purchase left) are switching to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. If this file keeps the old names, it either stops resolving or becomes the one binding using a different command type from what `WareHouseListAItemViewModel.itemOnClick` probably returns. I'll use fully qualified names, matching the existing style in this method, rather than adding imports.

The third argument stays `false`, so whatever that flag means for the click adapter behaves as before. The dirty-flag masks and the entity and name handling remain unchanged. I still need to confirm that the view model's `itemOnClick` field is typed as the mvvmhabit `BindingCommand`. A check should show that tapping a warehouse row still runs the view model's command.